If a user forgets to check in on a task for one day, the today screen gives no way to catch up. The missed day stays empty and any streak is broken. Each today row's 更多操作 menu should offer a 补签昨天 (make up yesterday) action whenever yesterday is not done. Once used, the option should disappear, and the statistics should count the made-up day, for example as part of a streak.

Right now a today row's 更多操作 menu holds only the leave action (请假) and a close button, built by RowMenu in the panel layout. ReminderItem knows whether the row is done today and nothing about the day before. I'll have the state machine ask the progress store whether the entry has a record for yesterday, using hasEntryYesterday with the captured day, and pass that into ReminderItem as a new flag. The flag defaults to true so the secondary constructor and other callers need no change. The layout hands RowMenu a make-up action only when yesterday is not done; otherwise it passes null. Nothing in the menu was optional before, since RowMenu shows its leave button without a null check, and it keeps the decision in the list state instead of the UI.

On the view model, makeUp launches checkYesterdayRecord(entryId, clock.today.value) and then refreshes, so the row recomputes and the option goes away. The new string today_task_makeup is probably still needed. The test starts from a fresh answered state. It makes up yesterday, checks in today, skips the follow-up, then confirms that 补签昨天 is gone from the menu and that stats show 最长连续 2 天 and 完成 2. That shows the made-up record really counts toward the streak.